The console leaves several menu actions empty: creating a teacher reads a name and drops it, creating a course does nothing, and updating a student or evaluation changes nothing. The student ID it prints may also differ from the ID the student is registered under. These actions should work, and the entity manager's behaviour for missing keys and ID lookups should be pinned by tests.

Today `createTeacher` prompts for a name and throws it away, while `createCourse`, `updateStudent` and `updateEvaluation` have empty bodies. `createStudent` prints the local `id` it built the student with. The test comment says the registry keeps the id that `addEntity` gave, so that printed number is probably not the one `EntityManager.getEntityById` knows. The fix is to print `student.getId()` after adding. Teachers and courses get created with `generateUniqueId()` and keyed by name, like students. `updateStudent` sets name and email on the object but leaves the map key alone. For evaluations, the only change is adding an exercise and a grade.

In `EntityManagerTest` I want to pin three things. After add then remove, `getEntityById` still returns the same instance. Removing or updating a key that is no longer there throws `IllegalArgumentException`. The new CLI test depends on the first point, so it should not be left implicit.